The view holder in OstatneItemAdapter is called StockQuoteView, and its local variable is sqView. Both are unrelated to what the list actually shows. The row names should say what the row is: an OstatneItem with a title and a description. Misleading names make the adapter harder to read and maintain.

Right now getView inflates R.layout.ostatneitem, fills a holder with the listtitle and listdescription TextViews, and stores it as the view's tag. On reuse it reads the holder back with getTag. It then sets the title from item.m_Nazov and the description from item.m_Opis. The holder class is the nested protected static StockQuoteView, and both local variables are named sqView. That name has nothing to do with this app's items. I'm renaming the class to OstatneItemView and the locals to itemView, which matches the item type and the layout name. I'm making the same kind of cleanup in the other adapters, so FragmentHome's holder variable also becomes itemView.

This is a pure rename. Inflation, tag reuse and the bindings stay exactly as they are. The class is protected and nested, so other code should not depend on it, though a quick search for StockQuoteView is worth doing. Compiling and checking that a list still shows the title and description on both fresh and reused rows is enough to confirm nothing moved.